SettingsStateReducer keeps the view model and the kind value as public fields even though only kind 0 is ever built, so they add nothing. Drop the unused state so the class holds only what it needs, without breaking existing callers.

The reducer is a Function1 that stores five public finals: the view model, the dynamic-colors flag, the theme, the dark mode and an int kind. Its class comment says kind 0 is the only one built, so branching on kind is pointless. The view model reference looks equally dead for this reducer, which probably just copies the three appearance values into the state. I still need to check the invoke body and any other readers of these public fields before removing them.

I will keep the constructor signature as it is, still taking viewModel and kind, and simply not store them. That leaves every call site untouched. Changing the signature would be tidier, but it would force edits elsewhere for no change in behaviour. A test should confirm that reducing a state with given dynamicColors, theme and darkMode values gives the same result as before, with the dialog flag left alone as the comment describes.